The constant, device-info and logging classes this file uses now live under the com.xiaomi.aivsbluetoothsdkplugin package. The file still imports them from the old com.xiaomi.aivsbluetoothsdk package, so it no longer lines up with the rest of the module. It should build against the plugin package like its sibling files.

This class sits in com.xiaomi.aivsbluetoothsdk.impl and works with a BluetoothSocket and its input and output streams. It pulls BluetoothConstant, BluetoothDeviceInfo and XLog from the constant, db and utils subpackages of com.xiaomi.aivsbluetoothsdk. The sibling impl classes are being moved to the same types under com.xiaomi.aivsbluetoothsdkplugin. If this file keeps the old imports, it either fails to resolve those types or ends up holding a different BluetoothDeviceInfo than its neighbours. Then device objects passed between them would not match. I could keep the old classes around as a bridge, but two parallel copies would drift apart, so I only repoint the three imports. The file's own package declaration stays as it is.

One sibling still imports BaseError from the old protocol.rcsp.base path while taking CommandBase from the plugin one. That mix still needs a look. The main check is that the module compiles and that this class exchanges the same BluetoothDeviceInfo instances with its neighbours.